The setup wizard's LIF menu should be able to modify or remove any LIF. That covers those already in the session and those still waiting to be placed because their home node offered no port. Without this, a wrong or unplaceable LIF stays stuck, and users cannot correct it before finishing the session setup.

Today LifUtil keeps LIFs in two places. Those already taken into the session come from getLifListFromSession() as ClusterModeLifInformation. Those that could not be placed sit in AUTO_PLACEMENT_ENTRIES as CModeLIF. The new LIF menu has to list both together, decide whether Modify and Remove are offered at all, and remove a chosen LIF. It should not need to know which store the LIF lives in. I'll add getLifAddresses(), which returns session addresses first and then the waiting ones. That matches the order the menu prints them in. The menu only checks this list for being empty, but its selection question can probably use it too.

I'll also add removeLif(ipAddress), which drops the matching entry from both stores by IP address. Keying on the address works because both types expose getIpAddress(). It also means the caller needs no extra type check. Modify can probably reuse it: remove the old LIF, then take the re-asked one. A test should check that removing a waiting LIF also empties the list of unplaced LIFs. It should also check that once nothing remains, getLifAddresses() is empty, so Modify and Remove are greyed out.